The date selector's enabled state and its "after changed" callback can only be set through Java-style setter methods, and the edit screens call them that way. The date selector should expose both as Kotlin properties, and every screen that uses it should work with them. The screens must behave exactly as today: the same enable and disable timing, and the same birthday or anniversary tracking.

In this activity, onCreate registers a trailing lambda through setDateFullViewAfterChanged. That lambda copies selectedValueDateString into birthdayString and then calls setRegisterButtonEnabled. For a new registration, onCreate also calls setDateFullViewEnabled(false). onShow turns the view back on, and it does so again when it fills birthdayString from model.birthday. DateSelectorView is probably becoming a Kotlin class with var properties. Kotlin callers cannot reach a Kotlin property through setX() syntax, so these call sites have to move to assignment. I am not adding wrapper setter methods to the view, because most of the screens already read selectedValueDateString as a property. Plain assignment keeps reads and writes consistent.

Every assignment keeps the same boolean at the same point. The callback body does not change. It just becomes a lambda assigned to dateFullViewAfterChanged, so its signature has to match the property's function type, probably one with no arguments. The sibling screens need the same treatment: UserEditActivity, FamilyEditV2Activity, TagEditActivity, ChildEditActivity and FamilyEditActivity. Some of them also still call getSelectedValueDateString(), and ChildEditActivity calls getConvertRomanURL() on WebViewRequest; those become property reads as well. A test should check three things. A new registration keeps the date view disabled until onShow. Picking a date updates birthdayString and the register button. A restored birthdayString is not overwritten by the stored birthday.